The Instagram download screen relies on classes with short, unclear names for its toasts and for loading native ads, and it reads the database and history view model through Java-style getter calls. The data layer now returns non-null mutable lists, so this screen and its host listener no longer line up with it. The screen should build against the named Google Mobile Ads API and the project's toast helper, and use the current data layer types. Every message, condition and ad field it shows today should stay the same.

Today the fragment shows errors through `qf.e_2.c(...)` and informational messages through `qf.e_2.h(...)`. Ad loading goes through `s5.e_2.a_2`, whose methods are `b`, `c`, `a` and `d`. Video options are built with `h6.b_2.a_2().c(1).a()`. The native ad's text is read through `c()`, `b()`, `d()` and `e()`, and its icon through `f()?.a()`. None of these names say what they do, so the file is hard to maintain, and it depends on types I'd rather not keep. The screen also calls `getGetAllData()`, `getCompletedTask()`, `getFrequentlyVisited()` and `getLinkDataDao()` on the view model and on `NewAppDataBase`. The DAOs now declare `getAll()` as returning `MutableList<LinkData>` and `MutableList<CompleteDownloads>`, both non-null.

For toasts I switch to `ToastUtils`. The call sites already split in two: the `c` calls carry failures such as the server message and "check your internet connection", and the `h` calls carry notices such as "Already downloaded" and "The video is Downloading". So `c` becomes `error` and `h` becomes `info`. The message text and the `.show()` calls stay exactly as they are.

For ads I move to the named API: `AdLoader.Builder`, `forNativeAd`, `withAdListener` with an `AdListener` whose `onAdFailedToLoad` takes a `LoadAdError`, then `build`, `NativeAdOptions.Builder().setMediaAspectRatio(1).build()`, `withNativeAdOptions`, and `loadAds(AdRequest.Builder().build(), 1)`. The success and failure callbacks keep their bodies: adding to `mAdItems`, calling `setNativeAdId`, and logging. When the native ad is shown, the body, social-context, call-to-action and title views read `body`, `store`, `callToAction` and `headline`, in the same slots the old accessors filled. The icon is read as `icon?.drawable`. I keep the fields in their current slots rather than rearranging the layout, so what the user sees does not change.

For data access I use Kotlin property syntax: `getAllData`, `completedTask` and `frequentlyVisited` on `historyViewModel`, and `completedTask` and `linkDataDao` on the database. I still need to check that the view model really exposes these names as properties and what `LiveData` element type `getAllData` carries. Because the link list is no longer nullable, `OnFragmentInteractionListener.onStartDownloading` has to take `MutableList<LinkData>`. Every activity that implements that listener must change its signature to match. `InstaClipBoard` moves from `.all` to `getAll()`, and `HistoryFragment` stops using synthetic view imports and submits lists to its adapter. Other consumers of these DAOs probably need a look for the same reasons.

Some cases need care. In the "last completed entry" path, `getAppDataBase` can still return null, so `myList!!` stays. An empty list still does nothing, and the service-running check still decides between opening the swipe screen and the "Downloading" notice. The "Account is private" comparison is unchanged, and the duplicate toast still respects `isShowToast`. Ad load exceptions are still only printed. `getLinkDataIn` keeps its nullable return type, and handing it a non-null list is fine.

A test should check that the host listener receives a non-null `MutableList<LinkData>` when a download starts. It should check that failure messages go through the error toast and notices through the info toast, with unchanged text. It should also confirm that a loaded native ad fills the title, body, store and call-to-action views from the matching fields, and hides the icon view when no icon is present.